The lesson card's sheet body still expects only a composer and a changed flag, while sheets now hand their content a column scope as well. Opening a lesson's sheet should show its title, details and action button like the other sheets do.

Today LessonRowContent implements Function2, and its invoke takes (composer, changed). It reads Typography from the composer and draws the title, the kind and length line, the description and the action button. The other sheet bodies are moving to Function3 with a leading column scope: DeleteSheetContent, WordSheetContent and the new report content. The sheet test also builds its content from a three-argument lambda. So the host probably invokes sheet content with the scope first. A two-argument body would then no longer fit, and would likely fail at the cast or receive shifted arguments.

I could wrap the old body in an adapter at each call site. That would leave one card out of step with every other sheet body, so I would rather change LessonRowContent to Function3 and take columnScope as an unused first parameter. Nothing in the drawing needs the scope. Because a scope parameter also takes bits in the changed flags, I still need to check any skip test on changed. Call sites that build this content need a look too. A test should open a lesson's sheet and confirm that the title and button render and that tapping the button still runs LessonActionClick.